In the frame-strip drawing of LayoutRenderer, each cell's top-left corner is computed inline twice, once for the outline and again for the highlight fill. That makes the loop hard to read and leaves room for the two copies to drift apart. The cell positions should be written once so both draws use them, and nothing drawn on screen should change.

The loop splits the strip at e[0], e[1] into e[5] cells of size cellW by cellH, laid out horizontally when across is set and vertically otherwise. For each cell it sets the colour (0xFFE080 for the current frame, 0 for the others) and draws a rectangle inset by 1 with size cellW - 3 by cellH - 3. For the current frame it also fills a rectangle inset by 3 with size cellW - 6 by cellH - 6. Both calls repeat the same offset expressions, e[0] + (across ? i * cellW : 0) and e[1] + (across ? 0 : i * cellH), which is why the calls wrap across lines.

I'll compute cellX and cellY once at the top of each iteration and add the insets to them. Only the coordinate math moves; the colours, insets, sizes and drawing order stay as they are. Pulling the drawing into its own helper method seems too much for two calls. A test, or a comparison of rendered output, should confirm the rectangles are identical in both orientations, including the first and last cell and the highlighted frame.